The settings-tab publicity test in ClubJobsTest does not exercise the real screen. It builds the view model through a factory provider and inflates a bare switch layout by hand, so it proves little about what a host actually sees and taps. The check should move to the club screen tests, where the club management screen and its settings tab are driven as a user would.

Right now theSettingsTabsSwitchMakesTheClubPublic creates a club through ClubService. It builds the tab's view model with ClubSettingsFactoryProvider(clubRepo(host)) and inflates SwitchBindingBase inside a themed wrapper. It binds the model, checks that the switch starts off, clicks it, waits for isPublicState, and then asks the server whether the club is public. That only mirrors how the fragment wires things together. If the real settings page uses a different layout or gets its model some other way, the test still passes. In ClubScreensTest I can reuse openTheNewClubsManagement, find the SettingsPage index in MelvaRioViewModel's pages, wait until the tab layout's tab count matches the page list, select that tab and drive the switch there.

Once the test is gone from ClubJobsTest, its imports of ClubSettingsFactoryProvider and SwitchBindingBase are unused and should go. Whether anything else in the file still needs LayoutInflater, ContextThemeWrapper or assertFalse needs a look before I touch those. The new test should still pin down two things. The switch starts unchecked for a freshly made club. After the tap, the server reports isPublic as true. The tabs load asynchronously, so the wait on the tab count is there to avoid selecting a tab before the pages exist.